The movie creation screen cannot yet hand typed search text to its view model. Nothing stores the new text in the screen state and re-runs the tag search with it. The Java jobs that work on this screen also cannot reach the view model's state flow or its "search in progress" flag under the names they use, so they cannot read or update them. What is wanted is this: each edit to the search field is kept in the state, and the tag search runs again with the latest text. The existing debounce and the skip-while-searching behaviour should stay as they are.

Today CreateMovieViewModel extends ViewModel and keeps its state in a private _movieState, exposed as movieState. The in-flight flag is a private isSearching. The debounced search function cancels any pending job, waits 300 ms and reads movieState.value.searchField. It skips the query when that text is empty or when isSearching is set. isSearching is set on Loading and cleared on Success, and a Success copies the results into the state through CreateMovieState.copy. There is no entry point that takes the typed text. The Java-side jobs need a public field for the state flow and a public, writable flag, and the view model has to extend the k0_2 base class those files use. That name is unclear to me, and I'd check that it still provides viewModelScope.

I'll expose the state as a @JvmField named mutableMovieState. It wraps a MutableStateFlow of CreateMovieState through flow.r0_2.of, which is how the Java code holds a state flow. movieState stays as the same object cast back to MutableStateFlow, so Kotlin callers keep working. I need to confirm that r0_2 really is a MutableStateFlow, or the cast will fail at runtime. isSearching becomes a public @JvmField var named searching, because the Java effect probably reads or resets it. Adding a separate setter or keeping a private copy would let the two sides drift apart, so I'd rather share the one field.

The new updateSearchField(searchField) launches UpdateSearchFieldEffect on viewModelScope, passing the view model, the text and a null completion, cast to a suspend CoroutineScope block. It returns the Job. The effect is meant to store the text and trigger the debounced search again. I still need to check whether it calls the existing search function rather than querying directly. Every internal use of _movieState and isSearching has to move to the new names, including the comment that describes the flag.

One edge case stays as it is: searching is cleared only on Success, so a result other than Loading or Success probably leaves later searches skipped. That still needs a look. Tests should check that updateSearchField writes the text into movieState.value.searchField. A burst of calls should produce one repository query using the last text. Empty text should run no query. movieState and mutableMovieState should observe the same value.